The device extension table refreshes when the comms settings change, or when an extension's applicationIsLoading property changes. It does not refresh when the software manager's state changes, so the displayed rows can go stale until some other trigger fires. The table should also update on software manager property changes.

Right now handleComponentEvent ignores every event whose id is not 0. For property-changed events it calls updateTable only in two cases. One is when the source is a BNanoConfigComms. The other is when the source is a BNe2DeviceExt and the slot is applicationIsLoading. A change on the BSoftwareManager component falls through, so whatever the table shows from it lags behind. The fix is to add a third alternative that matches a source of type BSoftwareManager, without filtering by slot, the same way comms is handled. That is the smallest change, and it keeps the existing precedence: && binds tighter than ||, so the BNe2DeviceExt clause still needs both its type check and its slot check.

I'll update the Javadoc to list the new group. I should probably also check that this model is actually subscribed to software manager events, since the file doesn't settle that. A test should pin down three things. A software manager property change triggers updateTable. The comms behaviour is unchanged. A BNe2DeviceExt change on any slot other than applicationIsLoading still does not trigger it.